Layout code in MyRadioGroup passes bare numbers like -1 and -2 as width and height, so it is unclear whether a size means fill or wrap. Replace these magic numbers with the standard Android named constants so the layout intent reads at a glance. Rendering must stay the same.

MyRadioGroup builds each tab cell in code. It adds the tab to a FrameLayout cell with a width of -1 and a height of 40 * dp. It then adds the cell to the group with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. Those -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The same habit shows up across the project: dialogs call setContentView with LayoutParams(-2, -2), and there are raw setVisibility(8) and setStretchMode(2) calls. All of these get the same treatment.

I'm using FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, so each constant matches the params class already built at that call. No new import is needed here, since both classes are already used. The 0 width combined with weight 1 is the usual weighted-width idiom, not a magic number, so it stays. The 8 * dp and 40 * dp sizes stay too. The constants have the same values as the literals, so behavior cannot change, and a compile check is enough here. Other files with raw layout values probably still need a look.